ShowTopicOpenSnackbar no longer matches the reworked FeedListFragment and its binding. It still reads viewModel3, its currentTopicId property and the binding's recyclerView, none of which fit the fragment's current shape. The snackbar that names the opened topic has to keep working against that surface.

ShowTopicOpenSnackbar currently casts fragment.binding to FragMainCommunityBinding and takes recyclerView as the snackbar's anchor. It reads currentTab and currentTopicId from fragment.viewModel3. It finds the topic whose id matches, formats its name into the string resource 2132017706, and uses an empty string when nothing matches. FeedListFragment now exposes a single `viewModel: MainCommunityViewModel`, so viewModel3 is the wrong handle. The companion edits rename binding fields (layoutError, shimmerFrame, forbiddenView.messageText), so the list view is probably feedRecyclerView now.

I'll point the anchor at feedRecyclerView and read currentTab from fragment.viewModel. The topic id comes from the view model's getCurrentTopicId() instead of a property. The index check, the find, the empty-name fallback and the String.format call stay the same. I still need to check what getCurrentTopicId() returns before any topic is chosen. A test should show the right topic name when a topic is current, and an empty name when no tab or topic matches.